Many screens and view models decide between the FZQ and SZQ flows by comparing `businessType` against a bare `0`. These include the customer list, customer detail, base info, natural list, address list, add customer and select-provider screens. Nothing in those checks says that `0` means FZQ, and the value is repeated in many places. I want these checks to use a single named value for the FZQ mode so the intent is readable and stays consistent. Routing must not change: FZQ for that value, SZQ for everything else.

Today, in `CustomerFragment`, three places compare `businessType` against the literal `0`. The layout setup hides `llChange` and wires `tvLink` to `FZQSelectProviderActivity` in that case. The list request chooses `fzqBindCustomerList` over `zqBindCustomerList`. `getAdapter` returns `FZQCustomAdapter` over `SZQCustomAdapter`. The same magic number appears in `CustomerViewModel`, `CustomerDetailViewModel`, `AddCustomerViewModel`, `AddressListViewModel`, `SelectProviderViewModel`, `BaseInfoFragment` and `NaturalFragment`. Some of these use `== 0` and some use `!= 0`. The comment in the fragment already warns that these branches must stay in step, and a bare literal makes that easy to get wrong.

I'll put a named FZQ constant in the `com.torvitor.zsyt.ui.main.bean` package as `BUSINESS_TYPE.FZQ`, probably holding the same value `0` that `businessType` is compared against now. Every site then compares against that name. I'm not reworking `businessType` into a sealed type or enum, and not moving the FZQ/SZQ decision into one helper, because that would touch every caller's types and control flow. A named constant keeps each branch byte-for-byte equivalent. Each file needs the import, and the `!=` sites in `SelectProviderViewModel` and `AddCustomerViewModel` must stay negated so SZQ keeps owning every non-FZQ value. Some comments still describe the mode as "0". They remain accurate as long as the constant's value matches, but they're worth tidying later.

A test should check that the FZQ value still yields the FZQ adapter, endpoints and hidden `llChange`. It should also check that any other value, not only one specific SZQ code, still takes the SZQ path.